When a feature that already carries targets is added to a session's shared features, the targets view shows a glyph for the feature but none for its targets. A later edit, such as renaming one of those targets, then has no glyph to update in the view. Targets that arrive inside a feature should get glyphs like any other target, and should lose them when the feature goes away.

On a change to the shared feature list, the listener takes the removed and added content from the change event. It calls removeGlyphs on the removed features, builds a glyph per added JFeature with createNewGlyphForFeature, and passes those to addGlyphs. Nothing looks inside a feature, so a JTarget nested in an added feature never gets a glyph from createNewGlyphForTarget. A later rename, like setName on the target, then has no glyph to update. On removal, any target glyphs under the feature would be left behind.

I'll add a small helper that walks a Content subtree with a ContentCrawler and collects every JTarget. I'd rather reuse the crawler than call a feature accessor for its targets, because the crawler finds targets at any depth and also works on a removed list, which is typed only as Content. For removed features, I drop the target glyphs first, then the feature glyphs. For added features, I create each target's glyph next to the feature's glyph and hand them to addGlyphs as a second batch after the features. A feature with no targets simply adds nothing. The test builds a plan in the uplink browser and adds a feature with one target to the session. It renames the target and checks that the LocationMarkerGlyph from getGlyph shows the new name.